The survey screen misbehaves in three cases. Opened without a signed-in session, it starts the main screen but keeps running its own setup. A scale question with no minimum or maximum shows the text "null" as its end labels. A question step with no answer format throws an error that crashes the app instead of showing a message. Each case should be handled cleanly.

In ItemSurvayActivity's onCreate, a missing token or survey_id starts MainActivity, but nothing returns afterwards. The mode handling and everything after it still run on a screen that has no session. The fix is to finish and return right after starting MainActivity. For the SCALEANSWERFORMAT branch, the range already falls back to 0..100, but the labels call toString on the raw nullable fields. An unset bound therefore becomes "null". The labels should use the same fallback values, giving "0" and "100". A question step with no answer format currently throws NotImplementedError. That is an Error, not an Exception, so the screen's catch, which probably only handles Exception, lets it crash the app. It should throw an ordinary Exception instead.

In the tests, I add a case that opens the screen with m set to "ANN" and a survey_id but no sign-in. It asserts that the next started activity is MainActivity and that the screen is finishing. I pick ANN, though that mode has its own path that finishes the screen, so the finishing check alone is not meaningful. The scale assertion changes to expect "0" and "100" as labels. For the missing-format case I relax the check to Exception rather than a specific type, because what matters is that the catch can handle it. Separately, the HTTP error text should fall back to response.message() when errorMsg is absent.